The instrumented-style tests for the home coupon list and the coupon top-up popup need to check what each list row shows: its texts, its status button and whether it is clickable. Today the test base gives no simple way to get a row as the adapter renders it, so those screens stay untested.

The abstract AppTestCase already holds helpers for launching activities, waiting and collecting view texts, but nothing for RecyclerView contents. Under Robolectric a RecyclerView often has no layout pass, so its child views may be missing or out of sync with the adapter. Reading getChildAt is unreliable. The tests need the row that the adapter would bind for a given position, whether or not the list has laid it out.

So I add a static helper to the base class. It asks the list's adapter for the view type at the position, creates a holder with the list as parent, binds it, and returns its itemView. The raw Adapter type means I suppress the rawtypes and unchecked warnings. Each call makes a fresh holder, so a row taken before a filter click keeps its bound state and its click listener. The home test depends on that when it taps "立即使用" after switching filters. The mobile-charge test uses it too, clicking a popup row and then re-reading it to see that the radio button is checked.